The property tab that lists a use case's extends uses its own method names: initComponents, updateTable, unobserve and collectParameters. Other property tabs built on ModelElementPanel2 use buildContents, refreshContents, stopObserving and getItems. Because of this, the extends tab does not match the rest. Align its names with that shared vocabulary so the base panel and callers can drive every tab the same way.

UseCaseExtendPanel extends ModelElementPanel2 and sets up its table in initComponents. It rebuilds the table in updateTable, which calls ensureInitialized and returns early when modelElement is not a UUseCase. It detaches super.observer from every entry of observedElements in unobserve, which chains to super.unobserve. It reports the row-aligned extendList through collectParameters. Newer panels such as PackageChildPanel, GeneralPropertyPanel and ElementPanelContent already implement buildContents, refreshContents and getItems. So the base class probably now calls those names, and the old names here may no longer override anything. If so, they are never invoked, and the tab stays empty or stale.

I will rename the four methods in place and keep their bodies as they are. The override of the observer teardown must call super.stopObserving so the base class still detaches its own observer. The Javadoc on observedElements and extendList refers to these methods by name, so I will update those comments too. I am not adding alias methods under the old names, because that would leave two entry points for the same work. I still need to look for other callers of updateTable, unobserve or collectParameters, probably the owning dialog or property view, and update them. A test should show that refreshContents fills one row per UExtend. It should also show that getItems returns entries in row order and that stopObserving removes the observer from every element that was observed.